The font-loading code in FontsDialog, meaning applyTextToFonts, the accessor that returns the font list for a language, and refreshFonts, is full of raw List casts and explicit TextFont casts on every lookup in fontsByType. The casts make the code hard to read, hide the actual element type, and produce unchecked warnings. I want these spots to use the map's generic types directly so the code reads cleanly and the compiler checks the types. Preview text updates, the load-on-empty check and the logging must behave exactly as they do now.

Most reads from fontsByType in this part of the dialog currently go through a cast. applyTextToFonts casts each element to TextFont before calling getText and setText. The list accessor returns a raw (List) cast. refreshFonts casts the map value to List just to call size(), and then casts again to List and TextFont to read the first font's text for the log message and for the Arabic and English preview comparisons. The casts add nothing at runtime. They only show that the code was written as if the map's values were untyped.

My plan is to drop the casts and rely on the generic type of fontsByType. This assumes the field is declared as a map from FontLanguage to List<TextFont>, and I still need to confirm that declaration, because the edit only compiles if it holds. I am not going to add a local variable for fontsByType.get(this.fontType) in refreshFonts, even though the repeated lookups suggest one. A local variable would be a larger restructuring, and I want this change to be a pure type cleanup with an obviously identical control flow. For the same reason I am leaving the existing logic alone. The loop in applyTextToFonts still stops at the first font whose text already matches. refreshFonts still compares only element 0 before deciding whether to call getFonts. It still starts a FontLoadTask when the list is null or its size is not greater than zero.

As for edge cases, the null check before size() stays in place, so a missing entry still triggers a load. Element 0 is only read in the else branch, where that check has guaranteed a non-empty list. Removing the casts cannot introduce a ClassCastException or a NullPointerException that did not already exist. The accessor's return type should already match List<TextFont>. Callers that cast its result could have their own casts dropped as well, but I will look at them separately.

No behaviour changes, so the test is a regression check. For each language, a null list and an empty list should trigger a load. A list whose first font already has the preview text should not call getFonts. A list whose first font has different text should call it.